The registration-complete fragment no longer lines up with the APIs it depends on. The keyboard helper, the WeChat login helper and the delayed-finish handler it uses are being reworked together with sibling login screens. The fragment still calls the old members, so it stops building. It needs to build again and behave as it did: the keyboard is dismissed on leaving, WeChat login works from its button, and the screen closes shortly after a login-success broadcast.

Three calls in this fragment need updating. Where it tears down the secure keyboard, it calls hideKeyboard, resetKeyboard and then releaseKeyboard on keyboardUtil before clearing FLAG_SECURE. The WeChat container click lazily builds a WeChatSimpleLogin and calls startLogin. The login-success broadcast receiver dismisses the progress dialog and posts finishFragment through mainHandler after 300 ms. Sibling fragments such as FirstLoginWindowFragment are moving to new member names at the same time, so this file has to follow. I am mapping each call to its replacement: hideKeyboardPopup for the last keyboard step, cancelAuth on the WeChat helper, and messageHandler for the delayed finish. The surrounding null checks, the trace report and the 300 ms delay stay as they are.

Before switching, I still need to check each target. The name cancelAuth reads oddly for a click that should start WeChat authorization, so I have to confirm what that method really does on WeChatSimpleLogin. I also need to confirm that hideKeyboardPopup frees what releaseKeyboard used to, and that messageHandler is a main-thread handler. A test should confirm the WeChat click really starts authorization, and that finishFragment runs after the success broadcast but not after the failure broadcast.